The ASM request handlers (deregister, register, authenticate, get-registrations) set their response status as bare integers: 0 for success, 1 for a general error, 2 for access denied, 3 for user cancellation. Nothing at the assignment says what each number means, so readers have to cross-check the UAF ASM status table. The same value is also repeated in many places, where a wrong digit could slip in unnoticed. I want every handler to report its status through shared, named ASM status values, with the same numeric results as today, so the code documents itself and stays consistent across handlers.

In the deregister handler, `m_statusCode` is set directly to a literal at each exit path. Failing to build the request gives 1. A null `ASMAuthenticator` from `m_asmDbHelper.getASMAuthenticator(authenticatorIndex)` gives 1. A null `createKHAccessToken()` result gives 2. A null deregister command TLV gives 1. An `AuthException` while decoding the `DeregisterCmdResp` gives 1. A false return from `deleteASMRegisterInfo` gives 1. The normal path finishes with 0. Every branch then posts `Stage5_ReturnDeregisterResponse`, and that message carries the code out. The register, authenticate and get-registrations handlers follow the same pattern, with 3 used for user cancellation.

The values themselves are correct. The issue is that their meaning lives only in comments and in the reader's memory. The comments even say things like "status 1", which shows how much the code depends on people knowing the table.

The `com.alnolia.fidocombo.authenticator.common.asm.command` package is where the request and response types already live, so I'll put a `StatusCode` type there. It will hold `UAF_ASM_Status_Ok`, `UAF_ASM_Status_Error`, `UAF_ASM_Status_Access_Denied` and `UAF_ASM_Status_User_Cancelled`. I'll make these plain integer constants rather than a Java enum. `m_statusCode` is passed straight into setters such as `setStatusCode` on the response objects. An enum would mean changing those signatures and any serialization behind them, which is a larger, riskier change for no behavioural gain. I also considered per-handler private constants, but that just repeats the duplication four times. The constant names follow the spec's naming so they can be matched against the table at a glance.

The main edge case is keeping the numbers identical. Ok must stay 0, Error 1, Access_Denied 2, User_Cancelled 3, or clients that read the status will misbehave. In deregister, the access-token failure must map to Access_Denied and not Error. In authenticate, the unverified-user branch must map to Access_Denied, and user cancel must map to User_Cancelled in both register and authenticate. Each handler needs the new import. I should search the remaining files for other literal status assignments or comparisons, such as checks for 0 before attaching response data in get-registrations. Those comparisons should use the same names so that setting and checking agree.

A test should drive each handler down its failure paths and its success path and assert the exact numeric status in the response. For deregister that means a null authenticator gives 1, a null access token gives 2, and success gives 0. A small test should also pin down the constant values themselves, so a later edit to `StatusCode` can't silently change what goes out on the wire.